The Amazon in-app payments class has an empty callback for product data responses, plus an import used only by that stub. Product data responses should not be silently ignored by a placeholder in this class, and the class should drop the dead code.

MaPaymentsAmazon implements PurchasingListener. It sets `available` from the status of the user data response and handles purchase responses. Its onProductDataResponse has an empty body, so any product data that arrives is thrown away. The ProductDataResponse import exists only for that stub. I plan to delete both the method and the import. The rest of the class, including onUserDataResponse and onPurchaseResponse, stays as it is.

The class still declares that it implements PurchasingListener. If that interface still requires onProductDataResponse, removing the stub breaks the build unless something else provides the method. The likely provider is MaPayments or another part of the wider set of changes, and I need to check this before relying on it. The other option is to keep an empty override here, but that just keeps hiding the responses. A build check should confirm that the class still compiles. A test should check that a product data response sent to this listener reaches whatever code now handles it, and is not ignored.